Issue 40: when a guest at the checkout taps "Sign in and place order" and signs in with phone and code, they should come back to the checkout with their basket still there. They should not land on the menu, which is where the finished onboarding screen would otherwise send them. From there the order they place should open tracking. No test follows this path the way a real user does, starting from the app's entry and going through every screen. I want one that does, so the fix stays fixed.

The checkout tests I have build each screen on their own. The helper `orderPlacedByTracking` builds a `ModalActivity` from `nextScreen()` with Robolectric and reads the placed order from the `OrderTrackingFragment4` it shows. The helper `addAddress` builds the new-address form from an intent and fills it. Both are fine for single steps. But issue 40 is about how screens hand off to each other: sign-in, then onboarding, then back to the checkout. Building screens one at a time cannot show where the user actually ends up. I need the `StartApp` device, which opens a deep link and follows whatever the app starts.

That device creates the activities itself, so my helpers cannot keep building their own. I'll split each one. The fill-and-save part of `addAddress` becomes `fillAddress(ModalActivity)`, and the order-reading part becomes `orderPlacedBy(ModalActivity)`. The old entry points become thin wrappers, so the existing tests keep their behaviour. The new test passes in `device.top()`. Copying the address and tracking logic into the new test would let the two drift apart, so I won't do that.

The test opens `mealorders://restaurants/1`, waits for the menu and basket, and adds Hummus twice. It checks the basket bar count reads "1" and then "2", then taps the basket bar to reach the checkout. As a guest, the CTA must read "Sign in and place order". Tapping it opens the new-address form for the current location first, and only after that the sign-in prompt. Signing in again changes the selected location, so the second tap on place order asks for address details again. The test has to fill the form both times, or it will wait forever.

The onboarding screens belong to another module, so I can't use `R.id` constants for them. I'll find their views by resource name through `getIdentifier` and add a small `showing` helper that also checks `isShown`. The onboarding activity lives in another module, so I'll match it by its class name string. Along the way the test also checks three things: Continue stays disabled while the phone field is empty, the number check dialog has to be confirmed with its positive button, and the code "1234" completes sign-in.

The core of the issue is pinned by one wait. The top screen must be the same checkout activity as before, settled, with a CTA ending in "AED 33.80". That shows the basket survived and the user is now signed in. After that, tracking must appear in a `ModalActivity`, and the placed order's first item must be Hummus. The test also asserts that the checkout activity is destroyed once tracking is in front.

This path depends on the device stepping correctly. Right now `StartApp.step` takes one started intent per step. Robolectric returns the latest start first, but the app starts several screens at once here: the prompt, then onboarding, then back. So `step` probably needs to drain every started intent and follow them oldest first. It also needs to record which screen asked for each result, so the result reaches that screen, and to pause a finishing screen before the one below it comes back. I'll make those changes in `StartApp` alongside the test. Without them, the test would probably fail because of the harness rather than the app.